The India subscription payment screen no longer matches the current campaign helper and analytics tracker APIs. It still calls the old helper names for strike-price text, per-plan offer checks and campaign-user detection. It also uses the old tracker calls for the plans-page view, checkout start and purchase result. The screen should work against the current APIs without any visible change. Campaign and coupon strike-through prices, the expiry fallback and the analytics events should all behave as they do now. Until then the screen does not build against the updated helpers.

The activity reads campaign state through `CampaignSkuUtils.INSTANCE` in many places. It calls `getStrikePrice(nudgeParams, ...)` with "YEAR", "MONTH", "SIX_MONTH", "LITE_YEAR" and "LITE_MONTH" to get the nudge text shown struck through, or used as a percent label. It calls `isOfferActive(this, n)` with 6, 2 and 5 to decide whether the yearly, monthly or six-month button gets the strike-through treatment. It sets `isCampaignUser` from `isCampaignUser(this)` once during setup and again inside the offer-expiry receiver, after `nudgeParams.clear()`. Analytics goes through `EventTracker` in three ways. `trackPlansPageOpened` runs in `onCreate`. `trackCheckoutStarted(initPlaceOrderRequest, couponType, selectedPlanLabel)` runs at three place-order sites. `trackPurchaseResult(...)` runs after verification and in `onPurchasesReceived`.

The helper and tracker APIs have been reshaped, so these calls no longer resolve. `GoldPaymentActivityNew` is moving to the same surface. It now uses `getOneYearSku`/`getOneMonthSku` instead of `getYearSku`/`getMonthSku`, and `setCampaignValid`/`startMonitor` instead of the expired-flag and countdown calls. It also calls `trackPayment`. This screen already calls `getOneYearSku` and `getOneMonthSku` in the expiry receiver, and I leave those alone. What remains is to point every other call at the current names: the nudge-value lookup, the per-duration SKU validity check, the campaign-active check, and the three tracker entry points.

I could add deprecated aliases under the old names in the helpers so this file keeps compiling untouched. That would leave two names for each concept, and the other activity has already dropped the old ones. Updating the call sites directly keeps one vocabulary across the payment screens. The behaviour is meant to be identical, so the argument lists stay the same, with one exception.

That exception is the checkout-start event. Its replacement takes `couponTrialDuration` as the third argument where `selectedPlanLabel` went before. I need to confirm the new tracker signature really expects the trial duration and that its type matches. If the plan label still matters to analytics, the tracker probably has to read it from `initPlaceOrderRequest` now. I should also check whether `selectedPlanLabel` is still used anywhere in this class once these calls change; if not, it can probably go. The purchase-result replacement keeps the same five arguments in the same order, `purchase` being null in `onPurchasesReceived`.

The eligibility conditions must keep their exact shape. As the existing comment notes, `&&` binds tighter than `||`. The yearly test is therefore (campaign user and duration 6 valid) or `couponDuration == 6`, with no `couponApplied` guard. The monthly and six-month tests include `couponApplied && couponDuration == n` on the right side. I only swap the method name inside the left operand and add no parentheses, so coupon users keep their strike prices whatever the campaign state. I should also confirm that the new validity check takes the same `(context, int)` shape and treats 2, 5 and 6 the same way the old check did.

A test should pin down several things. For a campaign user with a valid yearly SKU, the yearly button shows the struck-through nudge value before the price. A non-campaign user with a yearly coupon gets the same treatment. With neither, the plain price appears. After the expiry broadcast, `isCampaignUser` is recomputed and the strike text disappears once `nudgeParams` is empty. On the analytics side, the plans-page event fires once per `onCreate`, checkout start fires at each place-order path with the coupon trial duration, and the payment event fires both after verification and on purchases received.